The skill search dialog still uses "interest" names for its own state. The EditText that holds the skill being typed is called interestName. Its text-change handler is onInterestNameTextChange. The manual-add path stores the entered text in interestValue. Everything else in the fragment (the adapter, skillsListView, addSkill, validateSkill, onAddSkill) already talks about skills, so the leftover names mislead anyone reading or debugging the code. Please rename the field, the handler and the local so they describe skills. Behaviour must not change, and the view binding must keep working.

The fragment binds the searcher EditText (R.id.interests_searcher) to a field named interestName. @OnTextChanged routes its edits to onInterestNameTextChange. That handler fetches results once the query is longer than two characters, and otherwise hides and clears the list. The field is used in a few places: the list item click clears it with setText(""), onCreateView and onResume request focus on it, and addSkill validates it through interactor.validateEmpty, reads it into interestValue, passes that to validateSkill and onAddSkill, formats it into the toast and then clears the field. The fragment otherwise works with Skill objects and skillsListView, so the interest wording is a leftover and only confuses.

I'm renaming the field to skillName, the handler to onSkillNameTextChange and the local to skillValue. That puts the naming in line with the rest of the class. I'm not renaming the view ids (interests_searcher, interests_searcher_add_interest, interests_list_item) or the string resources (activity_your_interest_added and the rest). Those live in layouts and resources and may be used elsewhere, so they should be a separate, wider change. This one stays limited to Java identifiers inside the fragment.

The catch is the binding class, SearchSkillsFragment_ViewBinding. It assigns target.interestName directly, calls target.onInterestNameTextChange from its TextWatcher, and keeps interestNameView and interestNameTextWatcher so it can detach them in unbind. It has to be updated together with the fragment, including the description strings passed to findRequiredView and castView. If it isn't, the project won't compile, or the binding errors will name a field that no longer exists. Nothing in the logic changes: the same length check, the same validateEmpty result of -1, and the same clearing through setText(""), which still fires the watcher. For tests, one check is that typing three or more characters triggers a fetch and shorter input hides the list. Another is that a valid manual add calls onAddSkill with the entered text and empties the field. A third is that unbind still removes the watcher and nulls the field.